The permission rationale dialogs on the posting photos screen take a callback typed as `p.a.b` and continue by calling `a()`. Neither name says what it does. The screen should use the permissions library's own request type, `permissions.dispatcher.PermissionRequest`, with its readable `proceed()` call. Behaviour must not change: OK still continues the permission flow, and each cancel keeps its current behaviour.

Today `showCameraRationale` and `showGalleryRationale` only build a dialog when `PermissionUtils2.hasStorageAndCameraPermissions` is false. Their positive listeners track the tap with `onRationalDialogTapOk("gallery", "posting")`, clear `permissionDialogShown`, and then call `callback.a()`. What `p.a.b` is, and what `a()` means, is unclear from the names. The positive path presumably continues the permission request. I'll type both parameters as `permissions.dispatcher.PermissionRequest` and call `proceed()` there. That is the library interface the generated dispatcher probably hands to rationale methods anyway. I'm not adding a local wrapper or alias, because that would keep an extra layer nobody needs.

The negative listeners and their cancel semantics stay as they are. The camera cancel still leaves the screen and the gallery cancel still keeps the user here, as the doc comments say. I still need to check that whatever those listeners call on the callback exists on `PermissionRequest`. The location dialog in `SingleOptionSelectorActivity` gets the same treatment, including its comment mentioning `callback.a()`. I'll also search the project for any remaining `p.a.b` references, and check whether the generated permissions dispatcher classes compile against the new signatures. A test should pin down three things. Tapping OK invokes `proceed()` exactly once and resets `permissionDialogShown`. Cancel does not call `proceed()`. When both permissions are already held, no dialog is built and the callback is untouched.